The registration activity bases, including RegistrationPasswordActivityBase, refer to Hilt's component-manager interface, unsafe-cast helper and default ViewModel factory through short, opaque names (cq.c_2, bk(), cq.e.a, zp.a_2.a). Nobody can tell what these calls do, and they are fragile against library updates. These activities should use Hilt's real public names, so injection and ViewModel creation are readable and behave exactly as they do now.

Right now RegistrationPasswordActivityBase implements an interface called cq.c_2 and overrides a method bk() that returns getComponentManager().generatedComponent(). The inject path casts the result of bk() to RegistrationPasswordActivityInjector and passes this through cq.e.a before casting it to RegistrationPasswordActivity. getDefaultViewModelProviderFactory delegates to zp.a_2.a(this, super factory). The names are unclear, but the shapes match Hilt's GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. So the fix is to import those three and reference them directly. That means implementing GeneratedComponentManager<Object>, renaming bk() to generatedComponent() while keeping it final and @Override, and swapping the two helper calls. The lazy component manager, the injected guard and the context-available listener stay as they are.

I considered adding local wrappers with readable names. Calling the library directly is simpler, though, and it matches how generated Hilt bases look. Other code may call bk() on these activities, so I still need to search for callers. The sibling bases (RegisterPin, RegisterBankCustomer, the banking password and credentials ones, personal details and probably more) follow the same pattern and should change together. A test should check that each activity still gets its injected fields after creation, and that ViewModels still come from Hilt's factory.